The fading edge on the progress summary banner does not fade. Where its gradient brush is meant to be transparent, the content either shows at full opacity or the area behind it is wrongly affected. The banner content should fade out smoothly toward its edges, with the background left untouched.

The `fadingEdge` modifier calls `graphicsLayer()` with no arguments and then, in `drawWithContent`, draws the brush after the content so that DstIn scales the content's alpha by the brush's alpha. DstIn only works if it blends against the layer holding just the content. With the default compositing strategy, Compose probably does not guarantee an offscreen buffer for a layer with no alpha or other effects. The blend then probably reaches whatever was drawn underneath, so the mask does not fade the content as intended.

I'm forcing an offscreen layer by passing `CompositingStrategy.Offscreen` to `graphicsLayer`. That way the content and the mask are composited in isolation before the layer is drawn onto the parent. Setting a near-opaque alpha such as 0.99f would also force a layer, but it is a hack that hides the intent. Nothing else in the modifier needs to change besides the new import. A screenshot or preview check should confirm that the banner fades to transparent over a coloured background, and that the background stays visible and is not punched out or darkened.